Several app tests need to check which push aliases the device is registered under, so they can confirm that pushes reach a user after login or reopening, and stop reaching them after logout. Today each test class does this its own way. One class keeps a private helper for it, and the settings test writes its own callback against the cloud push service and then waits on the result. The same check should be written once, where every test class can use it. That keeps the assertions consistent and makes them easier to read.

In the start test there is a private static aliases() helper. It calls PushServiceFactory.getCloudPushService().listAliases with a CommonCallback. The onSuccess branch appends the response to a StringBuilder and onFailed does nothing. The helper then splits the collected text on commas into a list. The settings test in the my-page test class does nearly the same job inline. It stores the response in a one-element array and calls await until the array is set and no longer contains the id. AppTestSupport already holds shared helpers such as post, so that is the natural place for this.

I'll move aliases() into AppTestSupport as a public static method. The body stays unchanged. The start test's two assertions then call AppTestSupport.aliases(), and its push-service, Arrays and List imports go away. In the my-page test I'll replace the inline callback and await with assertFalse(AppTestSupport.aliases().contains(id)) and drop the imports that are no longer used. I prefer one helper over copying the array-and-await pattern everywhere, because otherwise there are two ways of doing one thing.

The behaviour change in the logout test needs care. The helper reads the StringBuilder right after listAliases returns. It only sees the aliases if the callback runs synchronously, which the start test already relies on. If onFailed fires, or the callback arrives late, the list holds a single empty string. A contains check then passes in the negative case, so the logout assertion could pass for the wrong reason. I should confirm that listAliases calls back synchronously in the test setup. If it doesn't, the logout test probably still needs an await. The tests should pin down three things: the alias is present after reopening, it matches HxId after login, and it is gone after quitting from settings.